The checklist item callback interface declares parameters that don't match what the row listeners actually send. Values may be null and arrive first, rows pass a field type rather than a key or name, and some calls carry no checklist id. Please make the interface describe the real calls, so the code builds and implementers receive correctly named, correctly ordered arguments.

Right now IChecklistItemInteractionCallback describes most events as checklistId plus itemId plus some key, name or value. The row listeners do something else. RadioButtonClickListener calls onItemValueChanged with a nullable String first: it is null when no radio button is checked. Then come the item id, the item's fieldType and the checkbox state. SingleLineClickListener follows the same pattern with trimmed text. SingleLineFocusChangeListener reports through onItemTitleChanged. A nullable first argument cannot go into the current non-null checklistId parameter, and the parameter names hide what each position holds.

I'll fit the interface to the callers rather than the other way round. Several listeners already agree on the value, item id, field type order, and the implementing screen probably depends on it too. So onItemValueChanged, onItemTitleChanged, onItemAttributeChanged and onItemDeleted take the value first, nullable where a row can send nothing. onItemStatusChanged drops the checklist id. onNameEdited takes an id instead of a name. Every implementer of this interface still needs to be brought into line with these signatures. The KDoc still says each change is identified by checklist id plus item id, which now overstates things for some methods and needs a second look. Tests should check that a radio row with no selection delivers null, and that field type and item id arrive in the right positions.